When a user picks an identification photo from the gallery through a document or cloud-drive provider, the app fails. Such providers have image content but give no file path. Picking from these providers should work the same as picking an ordinary gallery image. A failed pick should leave the screen intact instead of breaking it.

Right now MyIdentificationActivity queries the picked uri for MediaStore's DATA column. It calls getColumnIndexOrThrow, then moveToFirst without checking the result, and passes whatever string comes back to new File. A document or cloud provider probably has no DATA column, or has an empty cursor. In that case the code throws, either in getColumnIndexOrThrow or when new File is given a null path. When the cursor is null, showSelectedPhoto still runs whether or not photoFile is usable. I'll check moveToFirst, use getColumnIndex, and treat a negative index as "no path". When there is no path, I'll read the content itself through the helper's copyToFile, which copies the stream into the image directory and returns null if it can't read it. I prefer this to rejecting the pick, because the content is readable even without a path.

Compression runs only on a non-null file. showSelectedPhoto is skipped when nothing was obtained, so a failed read leaves the view unchanged. CertificationFragment needs the same fix. A test should pick from a provider that has content but no path, and check that the photo is shown.